The getters on the nested classes of TimeTableResult are marked @NonNull, but they return null whenever the backend leaves a key out of a nested JSON object. These classes are inner classes, so Gson skips their field initializers, and the defaults we wrote ("" for strings, an empty display-name list, "#696969" for the status colour) never apply. Callers trust the annotation and crash. Every @NonNull getter on these nested models should honour its contract for parsed responses too, and return the intended default when the field is missing. The comments should describe the new behaviour.

Each nested class in TimeTableResult (SecondStatus, Status, Destination, the display-name classes and the time classes) gives its fields default values, such as name="" or color="#696969". The class comment already says why those defaults fail for parsed data. The classes are inner, so their only constructor needs an outer instance. Gson cannot call it, so it allocates the object without running the field initializers. Any key missing from the JSON leaves the field null. The getters return the raw field, so a method annotated @NonNull can hand back null, and callers that trust it fail somewhere far from the parse.

The root fix the code points to is making these classes static nested classes, so Gson can use a no-arg constructor and the initializers run. That changes the type of every nested class. Any code that writes outer.new SecondStatus() or otherwise relies on the inner relationship would break. Checking that would mean auditing the whole project. It also would not cover an explicit JSON null, which Gson writes over an initialized field anyway. A custom TypeAdapter or InstanceCreator is a second option, but it is more machinery than the problem needs. Putting the fallback in each getter keeps the public API and the class shape unchanged, and it covers both the missing key and the explicit null.

So each String getter other than getColor returns its field when non-null and "" otherwise. getColor on Status falls back to "#696969", the same value its initializer uses, so a Status built in code and one parsed from JSON behave the same. Integer code falls back to 0, and Boolean isPopular falls back to false, matching what I take the defaults to be.

The two getDisplayName methods need more care. Their comment says the getter returns the live list so callers can add or remove entries. If I returned a fresh empty list on each null read, those changes would vanish. I therefore create a LinkedList on first access and store it in the field, so later calls return the same object. I'll confirm LinkedList is already imported, which the initializer implies. Setters stay as they are, since their parameters are @NonNull already.

The comments need to change as well. The class-level comment should now say that missing keys leave the fields null while the getters supply the defaults. The Status.color comment should say getColor falls back to the same default. The displayName comment can simply say an empty list is returned when the key is absent, because that now holds whether the object came from code or from Gson. Direct field reads inside the outer class would still see null. I should check whether anything touches these fields without going through the getters.

A test should parse a JSON response whose nested objects leave keys out, or set them to explicit nulls. It should assert that every getter returns its default: "" for strings, "#696969" for getColor, 0 for getCode, false for getIsPopular, and an empty list for getDisplayName. It should also check that two calls to getDisplayName return the same instance, and that an entry added through one call shows up in the next. A second case should confirm that values present in the JSON still come through unchanged.